The view binding classes for our form components, such as the first-names input with its chevron, chip group, clickable constraint layout, hint and label, import their click listener and lookup helpers from a package called `unnamed`. That package is not the binding library the classes are written against, and the same stray imports show up in several other binding classes. I want these bindings to use ButterKnife's own internal helpers, so they build against the library they implement `Unbinder` from. Field binding, click routing and the error descriptions must stay exactly as they are.

`FirstNamesInput_ViewBinding` implements `butterknife.Unbinder`, but its view lookups and casts go through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. The click on the constraint layout is wired through an anonymous `ClickListener` that overrides `doClick`. Both helpers come from `unnamed`, which is an unclear package. The call shapes match ButterKnife's internal API exactly: findRequiredView takes the source, an id and a description, castView takes a view, an id, a description and a class, and the listener's hook is `doClick(View)`. So the intended library is clear, and the sibling bindings for TextInput, DateInput, BaseAuthQrCodeResultDialog and ServiceInfosDialog carry the same imports.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and replace each use. Because the signatures line up, only the class names change. The ids, description strings and target classes stay as written: ImageView for the chevron, ChipGroup, ConstraintLayout, and TextView for hint and label. The layout is still looked up once and serves both the field and the click handler. One alternative is to keep the helper classes and ship a real `unnamed` package, but that adds a private copy of code that ButterKnife already provides and that every binding is meant to call. I'd rather depend on the library directly. Another option is to drop ButterKnife's style entirely, but that is a far larger change than this need calls for.

One behavioral point needs care. DebouncingOnClickListener ignores a second click that arrives before the first has finished being posted. If the old `ClickListener` did not debounce, rapid double taps on the constraint layout would now trigger `onClickConstraintLayout` only once. That is probably the intended ButterKnife behavior, but I should check what the old class did. The `doClick` override keeps the same signature, so it compiles unchanged. The same replacement has to happen in every binding class that imports from `unnamed`, including the other files in this set. After that, I'll search the project for any remaining references to the package before removing it.

A test should inflate the layout and bind it. It should assert that each field is non-null and has the expected type. A missing required id should throw with the field description, for example "field 'hintView'". A single click on the constraint layout should call the target's handler exactly once.